The mower list adapter reaches its items through an opaque accessor, C(position), and gets badge images through ModelImages.companion.getImageResource. This makes the binding code hard to read. It should use a clearly named item lookup and a direct image lookup by product name, with no change in behaviour.

In onBindItem, the adapter fetches the row's MowerDeviceSelect through C(position), casts it, and checks that it is not null. The purpose of C is unclear from its name. ListAdapter's standard accessor is getItem(position), so I'll call that and keep the cast and the Intrinsics.checkNotNull. The click lambda should still capture the item that was bound at that position. Before swapping, I should confirm that C and getItem return the same element, so the serial number reported on click doesn't change.

In the view holder's bind, the badge icon currently comes from ModelImages.companion.getImageResource with the product name. I'll replace that with a direct ModelImages.get(name), which is probably a static entry point on ModelImages. Other callers of the companion accessor still need a look.

A test should bind a known item and check two things. The badge resource must match the old mapping for each product name. A click must still report that item's serial number.